The presenter that fetches artist sayings keeps its model in a field called mGetSysMessageModel. That name belongs to system messages, and a comment is needed to explain it. This misleads readers, so the field should carry a name that matches what it holds.

In GetArtistSayingPresenterImpl, the private field mGetSysMessageModel is typed GetArtistSayingModelImpl. It is assigned in initModel and used in getArtistSaying to call getArtistSayingData. The name probably came from copying a system-message presenter. A Javadoc on the field now apologises for the mismatch. I would rather fix the name than keep documenting it, so I rename the field to mGetArtistSayingModel and drop the explanatory comment, since the name says it all.

The field is private, so the only references are the assignment in initModel and the call in getArtistSaying. Both must change, and no other file is affected. Behaviour stays exactly the same. The null-dereference caveat still applies if getArtistSaying runs before initModel, and I leave its comment in place. A rename needs no new test. Any existing test of getArtistSaying delegating to the model should still pass unchanged.